The LoginVerification screen is cluttered with noise that makes it harder to read and maintain. The onCreate setup looks up each view into a throwaway local and then casts it on a separate line. Views such as the progress HUD and the back image are cast to specific widget types just to call methods that every View already has. The context assignment and the cached-view lookup carry casts that do nothing. Please tidy this up so the code reads directly, with no change in behaviour, and drop any imports that become unused. The same cleanup is under way in other activities.

Right now onCreate binds about nine views through a chain of final locals, findViewById through findViewById9, and each one is used once, only to be cast and stored in a field such as confirmButton, firstDigit or fourthCard. The OTP submit path and the result handler cast findCachedView(R.id.progressHUD) to ProgressBar before calling setVisibility. The back button is cast to ImageView before setOnClickListener. this.context is assigned with an explicit (Context) cast, and findCachedView casts cachedView.get(id) to View. None of these casts adds anything. setVisibility and setOnClickListener are both defined on View, the activity is already a Context, and the map lookup already yields a View, going by how the result is used.

I'm making this a readability cleanup only. I'll fold each lookup-and-cast into a single assignment, for example this.confirmButton = (TextView) this.findViewById(R.id.tv_confirm). I'll keep the casts whose target type matters, because the fields are typed TextView, EditText and CardView and later code calls methods like getText on them. The alternative would be to switch to typed lookups or view binding across the activity. That would be a much larger change than the goal needs, so I'll keep the existing findViewById and findCachedView structure as it is.

The main edge case is behavioural. Dropping a cast to ProgressBar or ImageView used to mean a wrong layout type would throw ClassCastException, and without the cast that no longer happens. That is harmless here, since only View methods are called. Null handling does not change: if R.id.progressHUD or R.id.img_back were missing, the call would still fail on null either way. The caching logic in findCachedView keeps working the same way. It still creates the map lazily, checks for a null entry, then falls back to findViewById and stores the result. Removing the cast on the get only compiles if cachedView is declared with View as its value type, and the remaining code suggests it is, but that is worth confirming.

Once these casts are gone, the android.widget.ImageView and android.widget.ProgressBar imports are unused and should go. I need to check that nothing else in the file still refers to those types. TextView and EditText are still used, and the remaining View references and any imports they need must stay. The sibling activities, ReservationForm and OrderHistory, get the same treatment, where findCachedView and findViewCached calls lose their widget casts wherever only View methods are called. I'll keep the style consistent with them.

There is no new behaviour to test, so a check would pin down that nothing moved. The verification screen should inflate without errors. Typing the four digits and pressing confirm should still show the progress HUD. The result handler should hide it again. The back image should still trigger the click handler. A simple instrumentation test that launches the activity and asserts the visibility of progressHUD before and after submission would cover the parts I'm touching.